The drawing presenter and several colour, brush and panel views send their updates through a set of small static helpers in a shared utility class. Each helper has a vague name, such as dispatch, dispatchInt, reportResult, requestUpdate or sendColorEvent, and seems only to pass a value and a numeric tag to an optional target. The indirection makes it hard to see at a call site which action runs, and the same file mixes direct calls with helper calls. Each call site should state its action directly, with every tag, value and target kept exactly as today.

In ProDrawingPresenter, applyDrawingMode already calls getHistoryModel().ifPresent(new ViewUpdateConsumer(i, 15)) directly. On the next line it routes tag 16 to getImageModel(), and after setHasHeader tag 17 to getActivity(), through CommonUtils.dispatchInt. The same mix appears in the colour-remembering method, where tag 20 to getBrushPanel() goes through the helper. CommonUtils.dispatch is used with tags 27, 28 and 29 on getHistoryModel() in openLayerEditor, notifyLayerChanged and the method that calls hasPendingChanges before posting colorSettingsHandler. From the call shapes, the value-taking helpers probably reduce to optional.ifPresent(new ViewUpdateConsumer(value, tag)). The tag-only dispatch probably reduces to optional.ifPresent(new FileDeleter(tag)), a tag-driven consumer from app.drawing.storage whose name is unclear for this use. Before I rely on that, I need to read each helper body. If any of them also logs, null-checks or picks a different consumer, inlining it would change behaviour.

I could keep the helpers and just rename or document them. That still leaves an extra hop that hides which consumer runs, and this file already favours the direct ifPresent form. Inlining also makes the code consistent and lets me drop the CommonUtils import here.

The same rewrite has to happen everywhere these helpers are called. That includes DialogCallback's reportResult with tag 24 and ColorSwatchesFragment's requestUpdate and updateColor with tags 17 and 10. HexColorInputView's sendColorEvent uses tags 8 and 9, and its sendEvent uses tag 16. BrushCategoryFragment's dispatch uses tag 4 on its TaggedHolder optional, and ColorPanel's uses tag 14 on Optional.ofNullable(this). DrawingEventConsumer's applyColor uses tag 21, and the Kotlin RecordButtonController's dispatchValue uses tag 14 on selectionModel. Each file needs its imports adjusted: drop CommonUtils and add ViewUpdateConsumer or FileDeleter where they are missing. I also have to check whether anything else still uses CommonUtils before deciding whether it can go away. One detail matters at every site: value-carrying calls map to ViewUpdateConsumer and tag-only calls map to FileDeleter, with tag numbers copied exactly. Mixing them up would compile but dispatch the wrong action.

A test should pin down that each converted call delivers the same tag and value to the same target as before. When the optional is empty, as with an absent history model or a null handler.b in HexColorInputView, nothing should run. ColorSwatchesFragment's presenter2 null guard stays in place, so the onHiddenChanged path before onViewCreated should still be a no-op.